The history screen fragment routes four everyday jobs through helpers with unclear names: registering and unregistering its local broadcast receiver, turning button taps into streams, switching stream results onto the main thread, and holding or releasing its subscriptions (through bare methods like `e()` and `b`). Anyone reading the fragment has to trace each wrapper to learn what it does, and other fragments are moving off the same helpers. The fragment should call the standard AndroidX and RxJava/RxAndroid/RxBinding APIs directly, with no change to what the screen does.

Today the fragment does its work through names that say nothing about what they do. `BroadcastSender.getInstance(requireContext())` registers `historyReportReceiver` for the `elritix.intent.action.READ_HISTORY_REPORT` action at the end of `onViewCreated` and unregisters it in `onDestroy`. `c_2.c(view)` produces tap streams for `selectAll`, `selectCancel` and `historyDelete`. `AppSchedulers.mainThread()` is passed to every `observeOn`. Subscriptions go into `disposables` through `disposables::b`, and `disposables.e()` releases them in `onDestroyView`. The logic is fine. A reader just can't tell from the call sites what any of these do.

These helpers seem to match standard APIs one for one, and sibling fragments are moving to those APIs the same way:
- `BroadcastSender` matches AndroidX `LocalBroadcastManager`.
- `c_2.c(view)` matches RxBinding's `view.clicks()`.
- `AppSchedulers.mainThread()` matches RxAndroid's `AndroidSchedulers.mainThread()`.
- `b` and `e()` on the container match `CompositeDisposable.add` and `dispose`.

One of those fragments already uses `disposables.add`, and another turns `e()` into `dispose()`. So I want to swap each call for its direct equivalent and change no logic.

I could have added a small local wrapper with readable names, but that only adds a new layer of indirection that means the same thing. Calling the libraries directly is simpler, and it matches what the other fragments now do.

Some details need care:
- The declaration of `disposables` isn't among the lines I'm touching. I need to confirm it is a `CompositeDisposable`, or make it one, so that `add` and `dispose` resolve.
- `dispose()` keeps the release semantics that `e()` appears to have. The subscriptions are created in `onViewCreated`, so it's worth a separate look at whether the container is fresh each time the view is recreated. That question is unchanged by this work.
- In `onDestroyView`, the subscriptions must still be released before `super.onDestroyView()` and before the binding is cleared. Every subscriber reads `binding!!`, and the existing comment relies on that order.
- The broadcast context stays `requireContext()` for both register and unregister. `LocalBroadcastManager` probably resolves to the application context internally anyway, so the instance used for unregistering is the same one used for registering.
- Tap streams from `clicks()` already emit on the main thread, so those three subscriptions still need no `observeOn`.

Beyond the call sites, the imports change:
- The `BroadcastSender`, `c_2` and `AppSchedulers` imports go away.
- New imports come in for `LocalBroadcastManager`, the `clicks` extension from `com.jakewharton.rxbinding3.view`, and `AndroidSchedulers`.

I should check that the build already pulls in the localbroadcastmanager, rxbinding3 and rxandroid artifacts. If the old helpers end up with no callers after the other fragments are migrated, they can go in a follow-up, but that needs a project-wide check first.

A test should pin down that behaviour is unchanged:
- Select-all still toggles: it clears when everything is already selected and selects all otherwise.
- Cancel leaves edit mode.
- `historyDelete` is enabled only while the selected count is non-zero.
- The delete-completion stream still clears the selection and exits edit mode, on both the bookshelf path and the local path.
- Sending the read-history-report broadcast reaches the receiver while the fragment is alive, and stops reaching it after `onDestroy`.
- After `onDestroyView`, no subscriber fires and touches the null binding.